The kb model module does not build. The narrowing casts in the attribute definitions' `getValueRestrictions()` overrides are rejected by the compiler. The Hibernate type mapping for `RelationalAttributeDefinition.direction` names an enum class that does not match the field's `Direction` type. Both need fixing so the model compiles and the `direction` column maps to the right enum.

`RelationalAttributeDefinition.getValueRestrictions()` casts the superclass's list straight to `List<ComplexTypeRestriction>`. `StringAttributeDefinition` does the same with `List<StringRestriction>`. Java treats two parameterized `List` types with different concrete arguments as provably distinct, so javac probably rejects the direct cast as inconvertible. Routing it through the wildcard `List<?>` makes it an unchecked cast that compiles. The behaviour the existing comments describe stays the same: a wrongly typed element only surfaces when it is read. I keep the covariant override rather than widening the return type, because callers rely on the narrowed element type.

The `@Type` on `direction` passes `enumClass` as `...kb.model.types.DIRECTION`, which does not match the `Direction` field type. The custom `EnumType` would probably fail to resolve that class when the mapping loads. I point it at the fully qualified `...kb.model.types.attributes.Direction`, and the default `Direction.DIRECT` stays as it is. A test should load the mapping, then persist and reload a `RelationalAttributeDefinition` to check that `direction` round-trips.